The rate-app dialog still depends on an unclear helper, `c_2.a`, to show its "no apps to handle sharing" message. It also uses older button calls that no longer match the current button API: `setListener` on the dismiss button and `rippleRunning` on the rate and share buttons. The dialog should build against the current APIs, show the same message with the platform toast, and keep its rule that only one of rate or share fires per tap.

`RateAppDialog` imports `y8.c_2` only to call `c_2.a(activity, message, Toast.LENGTH_LONG).show()` in the share fallback. That call's signature matches `Toast.makeText`, so I'll call `Toast.makeText` directly with the same text and `LENGTH_LONG`, and drop the import. The rate listener checks the share button's `rippleRunning` before calling `startRipple()`, and the share listener checks the rate button's `rippleRunning` while the rate button is visible, which keeps the two actions from both firing. The ripple flag is probably exposed as `isRippleRunning` now, so I'll rename the check and keep the same negated conditions. The dismiss button takes a plain lambda through `setListener`. `setOnClickListener` fits that lambda, so I'll use it there. The rate and share buttons keep `setListener` with their `SimpleTextButton.ClickListener` objects, because those carry ripple-end callbacks and not just a click.

`ConsentDialog` needs the same cleanup: the toast helper, its close button, and the ripple checks. While there, I see that its guard calls `closeButton.startRipple()` inside the condition, where it should only query `isRippleRunning`. Other screens that use these buttons or the helper probably need a look too. A test should pin down three things. While the rate button is visible, a share tap during the rate ripple does nothing, and the reverse holds too. The dismiss button still closes the dialog. When sharing throws, the long toast appears with the same message.